The creative tab registration for the Extra Carrots items wraps its icon item in a redundant explicit cast to ItemLike. That cast drags in an extra import and adds noise to an already dense builder chain. Clean it up so the tab's icon and contents behave exactly as before, while the code reads more simply.

The EXTRA_CARROTS tab is registered through a CreativeModeTab builder chain. The icon supplier builds a new ItemStack from ExtraCarrotsModItems.COALCARROT.get(), casting the result to ItemLike first. The only reason the ItemLike import exists in this class is that cast. The value returned by get() is probably already an Item, which implements ItemLike. If so, the ItemStack constructor accepts it directly and the cast does nothing at compile time or at runtime. The same get() values are already passed to tabData.m_246326_ without any cast, which supports that reading.

So I drop the cast and the now-unused ItemLike import and leave everything else alone. That includes the oddly named builder methods, which are unclear but work, and rewriting them is out of scope. I should confirm that COALCARROT is declared with an Item type, so that overload resolution still picks the ItemLike constructor. Nothing else needs to change. A quick check that the mod compiles and that the tab still shows the coal carrot icon and the same item list is enough.